Lifecycle-bound collection of the FlowEventBut event flows is written differently on almost every screen. Some files import the same `collectIn` extension under local aliases like `launchCollect`, `observe`, `collectFlow` or `collectOnLifecycle`. Others go through `FlowObserver.observe`, `collectOn` or `CommonExtensions`. That makes call sites hard to search and read. Every subscription should use one consistent spelling.

In this home-follow fragment, `extensions.collectIn` is imported under the alias `launchCollect`. It is used twice: once on `zaltalinActionEvent`, whose handler reacts to the `Forever` action, and once on `refreshUserInfoEvent`, which defers a reset and reload through `doWhenResumed`. The alias changes no behaviour, since it is the same function. It only hides the real name, so a search for `collectIn` misses these subscriptions. I drop the alias and call `collectIn(this)` directly. The lambdas and their lifecycle owner stay exactly as they are.

Other screens need the same treatment. Some use different aliases. Some go through `FlowObserver.observe<T>`, whose labeled returns such as `return@observe` must become `return@collectIn`. Others use `events.collectOn` or `CommonExtensions.collectOnLifecycle`. In those files, imports that become unused (`UserInfo`, `ZaltalinUnlockEvent`, `FlowObserver`) go too. A check should confirm that each subscription still fires while the owner's lifecycle is active, and that it stops once the owner is destroyed.